The player's min/max volume buttons misbehave while casting. Without an active cast session they can crash, and with one they send the raw seek bar value, whereas the cast volume expects a 0..1 fraction. The "play next episode" analytics also fire when no next episode exists, or when the time left is unknown. Casting volume should match dragging the slider, and playback near the end must not crash.

In PlayerView, setMinMaxButtonChromecastChangeValue calls mCastSession.setVolume(progress) directly. Two things are wrong with that. It dereferences mCastSession without checking whether a session exists, so pressing the buttons when not casting can throw. It also passes the raw seek bar progress, while the session expects a fraction between 0 and 1; the comment I'm adding says the drag path already works that way. I'll return early when mCastSession is null and divide progress by volumeSeekBar.getMax() as a double. I won't hardcode a maximum, so the value stays correct if the seek bar's range changes. The IOException handling stays as it is.

The next-episode code has a similar weakness. When timeToLeft drops to NEXT_EPISODES_SECONDS or below, playNextShowed runs whenever the media is initialised, even though getNextEpisode() may be null. The dismiss/click path also passes getTimeToLeft(), which can evidently be null. I'll guard both analytics calls: next episode non-null for both, and time left non-null for the click. The scheduling and dismissal state keep running as before. Tests should cover four things: the button path with no session (no exception), max progress sending 1.0, mid progress sending the matching fraction, and no analytics event when the next episode is null.